When a segment download fails partway, for example on a network error or a bad response, the segment's output file and input stream are left open. On retries or many failed segments, handles leak and the partial file can stay locked. Failed segments should release both.

Right now, in `SegmentThread.run`, both `inStream` and `threadFile` are declared inside the `try` block. When `inStream.read` or `threadFile.seek` throws, the `catch` only sets `downloaded` to -1. It cannot reach either object, so they are abandoned open until garbage collection, if that ever happens. Mode 1 opens a fresh ranged stream per segment, so every failed attempt costs another handle. I move both declarations above the `try` and initialise them to null. That way the `catch` can close whichever ones were actually created. The null checks matter because the failure can happen before the `RandomAccessFile` is opened, or even before a stream is obtained.

I put the cleanup in the `catch` rather than a `finally`. The success path probably already closes these, though I still need to confirm that. This matches the sibling `DownloadThread` fix. Close failures are swallowed so that `downloaded` stays -1. A test should force an exception mid-read and check that `downloaded` is -1 and that the partial file can be reopened or deleted.